Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named Android View constants. Readers have to remember what each number means, and several comments exist only to explain it. The calls should read as their intended visibility states, with no change in behaviour.

In DelayedHideRunnable, run() switches on a kind value. Case 0 logs and hides controlsLayout. Any other kind logs, hides infoLayout, and moves focus to focusView. Both hides pass the literal 8 to setVisibility. That value is View.GONE, so the calls already behave correctly; they just hide their intent. The same pattern appears across the UI code, where 8 and 0 stand for GONE and VISIBLE, and some comments spell out "8 is View.GONE" to compensate.

I'll swap in View.GONE and add the android.view.View import this file needs. The constants have the same values, so behaviour is identical, and the focus move after hiding infoLayout stays where it is. Other listeners, adapters and fragments get the same treatment, each importing View where it doesn't already. Some explanatory comments become redundant and could probably be trimmed later. No new test is needed beyond confirming the build compiles and that hiding still removes the panels from layout.